When a user opens the room report form and doesn't tap a reason, the report still goes out with a default reason, but the form does not clearly show that this is the reason being sent. The reason sent and the reason shown as chosen should always match.

Today ReportAnchorAtivity probably starts with a fallback reason of "色情低俗" that goes to the server even when no radio button is tapped. Nothing ties that fallback to what is on screen, so the first option, rb_1, may not look checked. The user then submits a reason they never saw chosen. The likely fix is to have rb_1 checked from the start, in the layout or in onCreate, and to make sure its reason is the one sent. Dropping the fallback and making the user pick a reason is another option, but it would add a new refusal path that the existing incomplete-form checks would also have to cover.

The existing test, incompleteFormsSendNothingAndARefusalKeepsTheForm, should also pin this down. Right after the form opens, rb_1 must be checked. After a complete submission with no reason tapped, the first roomReports entry on the stub must have reason "色情低俗". Other reasons that are tapped still need a look.